When track info is requested but no track is pending, for example after a restore that lost the track being asked about, the progress dialog just closes without a word. The user should see a toast saying the track info could not be obtained, so the request doesn't silently vanish.

Right now, when pendingTrackInfoItem is null, the code posts an anonymous Runnable to mainHandler, and all it does is call removeDialog(3). The progress dialog disappears and the user gets no explanation. The missing-asset branch also posts an anonymous Runnable, which calls showTrackInfo with ResolvedTrack.empty(). I want the no-pending path to close dialog 3 and also show a toast built from R.string.unable_to_get_track_info. I'm moving both posted actions into small named task classes, UnableToGetTrackInfoTask and ShowTrackInfoTask. Each takes the activity, and ShowTrackInfoTask also takes the item. That keeps the behaviour readable and keeps the two paths consistent.

Both classes still have to be written. I also need to check that `this` at these call sites really refers to the activity and not to some enclosing anonymous listener, because the tasks need it to call removeDialog and make the toast. The missing-asset path should behave exactly as it does today. For the test: open the screen, call showDialog(3) with nothing pending, and idle the main looper. Then assert that getDialogById(3) is null and that the latest toast text matches the string resource.